The peer status shown in the app should match the device's real peer state, and so should what the engine is told. Today the peer decision reaches the engine without being stored for the UI, and the service's refreshed 3g report leaves out whether the device may serve as a peer. The screen and the engine can therefore disagree with the actual conditions.

Today updatePeerState in util works out whether the device may be a peer (always off mobile data; on it, only with battery and usage within limits) and sends report_3g with both flags. It never records the result, so AppStateStore.isActivePeer, which the peer status screen reads, is set by nothing tied to that decision. Meanwhile svc.refreshState sends report_3g with only the mobile flag. The fix is to have updatePeerState write isActivePeer itself, and to have refreshState add the stored flag to its report. That keeps a single source of truth and avoids repeating the battery and usage logic in the service.

The PeerStatusTest currently sets isActivePeer directly, which bypasses the real path. Instead it should send bcast_recv an ACTION_BATTERY_CHANGED intent and expect the screen to switch to hola_is_peer. That probably drives updatePeerState through the receiver, but I still need to confirm that. A matching engine test should check that the flag is stored, then check that report_3g carries "0 1" once the service starts.